The GenericMetaNode code carries casts that do nothing because the value already has the target type. Examples are oComplex cast to CMetadata when setting the metadata object, and m_editableMdObj cast to Root on return. They add noise and compiler warnings. The code should be cleaned up without changing behaviour.

In GenericMetaNode, the node passes oComplex to setMetadataObject through an explicit (CMetadata) cast. The root accessor returns m_editableMdObj through a (Root) cast. Since the casts can simply be dropped, oComplex is probably already a CMetadata subtype and m_editableMdObj is probably declared as Root. The casts then add nothing at runtime and only trigger unnecessary-cast warnings. I keep the (Root) cast on m_metaobj in the other branch, because that field is probably of a broader type and needs the downcast.

This is part of a wider sweep. In GrantedRoleActionsTab, a doubled (CMetadata[]) cast drops to a single one, and other files probably get similar cleanup. No behaviour changes, so there is no new test to write. The useful check is that the project still compiles, that the redundant-cast warnings are gone, and that the existing tests around GenericMetaNode's root lookup and rename path still pass.